Screens that tests start stay alive after each test finishes. They are never destroyed, so they keep listening for server replies and can react to traffic meant for later tests. Each test should leave behind no live screens, so results stay independent of test order.

Today EverydayListenFragmentTest builds its FragmentActivity host with Robolectric.buildActivity(...).setup().get() and never takes it down. Only the class-level TestServer.stop() cleans up. The host activity and the fragment inside it are never paused, stopped or destroyed, so they probably stay registered for replies while the next test runs. The other news-area tests have the same pattern. The fix is to start activities through a shared helper in NewsTests that remembers each controller, plus a close() that runs pause, stop and destroy on each one in an @After method. NewsTests has to become public, because this test and some of the others probably sit in other packages.

One edge case is an activity the test has already finished or destroyed. Driving its lifecycle again may throw, so close() should ignore RuntimeException for that controller. Tests that already have an @After method only need the close call added at its start. Every other test needs a new @After. After close() clears the list, a later test should not be affected by screens from an earlier one.